Once a domestic flight order is paid and ticketed, its detail screen should show each passenger's ticket number (票号) and insurance policy number (保单号). Today the booking test never settles the payment on the backend side, so it cannot check what a ticketed order looks like. The same information should appear elsewhere: the B-side flight order detail should show the ticket and policy numbers plus the policy's tag, and a kept train ticket should show its policy number. Travellers need these numbers to check in and to claim on their insurance, so the screens must display them reliably.

Right now `searchQuoteOrderAndPay` taps 支付宝支付¥1560.0 and checks that the started intent uses the `alipays` scheme. It confirms the backend holds the order as CA1502, 1560.0, 李四, WAIT_PAY, then pauses and resumes the cashier as if returning from Alipay. Nothing in the test tells the backend that the payment went through. When it opens the order from the flight list, the detail can only prove the fare breakdown (票价, 机建费, 航空意外险, 航班延误险, each ×2). It says nothing about the state a traveller cares about after paying, which is the issued tickets and policies.

To reach that state, I keep the Alipay intent's data as a `Uri` instead of reading only its scheme. I take its `qrcode` query parameter and hand it to `Screens.pay`, which probably completes the payment in the test backend the way Alipay's callback would. I do this after the WAIT_PAY check, so that check still sees the unpaid order, and before the resume, so the status screen and the order list see the paid, ticketed order. Paying by the qrcode the app actually sent is better than marking "the latest order" paid, because it proves the cashier passed the right payment reference.

The new assertion pins down the passenger block of the detail. It expects 王五 and then 张三, in that order. Each has a masked 身份证 (110, stars, then 1237 or 002X), then 票号 and 保单号. The numbers are issued by the backend, so I match them as TK plus digits and BD plus digits rather than fixed values. The star count stays loose too. The other flows need the same data. The B-side detail in FlightChangeTest should show the full ID, both numbers and `tv_insurance_status`. The train detail should show the policy number on the ticket that is not refunded. The backend's ticketing step and those detail layouts probably need changes as well, and that still needs a look.